Submitting an inventory transfer document that has already been submitted should be refused with the message "单据已提交" followed by the document id. Today the repeated submit is not reliably refused, so the source stock's locked quantity can be locked again.

After the first submit of the transfer in InvTrnControllerTest, the source stock's lockQty is 4.0 and the document reads APPING. The problem is a second call to /inv/invtrn/submit/{id} on the same document. The submit path probably does not check the current docStatus before it locks stock, so a resubmit can lock the quantity a second time. I want the service to reject the call early with a BusinessException carrying "单据已提交" plus the id. The check has to run before any stock is locked. Otherwise the exception would arrive after the lock was already written.

For the test, I resubmit right after the first submit. The assertion catches the thrown exception and checks its cause's message. It then checks that lockQty is still 4.0, which shows nothing was locked twice. The existing findIdOne checks that follow should still see APPING and a docNo starting with "IT". Which statuses exactly count as "already submitted" still needs a look in the service.